The selectable source list labels each row with the video source's title. Users picking between sources need to see which platform each one comes from, so each row should show the source's platform instead. When the platform is empty, the row should keep the existing fallback label.

Right now SelectableAdapter binds the title view from videoSource.getTitle(). It checks it with TextUtils.isEmpty, which also treats null as empty, and passes that result through JniBridge.ji. A zero result means the string is non-empty, and the row shows the title. Otherwise it shows a fixed fallback string from StringEncrypt.r. The problem is the field choice: rows show the title, but the platform is what tells one source from another.

I'll switch both the emptiness check and the displayed value to videoSource.getPlatform(). The JniBridge call, its constants and the fallback branch stay exactly as they are, so null and empty platforms still get the fallback. This is simpler than adding another view or combining title and platform, and ResIds.ViewIds.title stays the target.

I should check that getPlatform exists on the source type and returns a string. A test should cover three cases. A non-empty platform should be displayed as is. Null and empty platforms should both produce the fallback. A row whose title is set but whose platform is empty should no longer show the title.